On mobile data, tapping a courseware that is not yet downloaded shows a prompt saying the item will be added to the download list to wait for Wi-Fi. Choosing "等待wifi" currently does nothing: the courseware never appears on the downloading tab and is never fetched once Wi-Fi returns, even though the message promises it. Waiting for Wi-Fi should list the courseware as a paused, unfetched download, with nothing transferred over mobile data, and Wi-Fi should then download it.

When the network type is 2 and the "WIFI_DOWN" preference is off, the click handler in `CourseDownLoadListAdapter` opens a dialog. Its `onCancel` callback is empty, so "等待wifi" stores nothing and starts nothing. `startDownloadTask` always hands the info to `downloadManager.addTask`, which probably starts the transfer at once. That is why this path cannot simply reuse the normal download flow: it would fetch the file over mobile data.

In `onCancel` I will call `downloadFile` with the same views the confirm path uses, so the item goes through the usual storage path. I do not want to duplicate that logic. First I guard with `downloadInfoService.searchDownloadInfoById(userId, Md5Util.md5(courseAttId), "104")`. If a record already exists, the item is already listed or downloaded and stays as it is. Inside `startDownloadTask` I replace `addTask` with a `startDownload` call that takes a start flag. The flag is true unless we are on network type 2 without "WIFI_DOWN", so the task is registered but left paused. I still need to check that the download manager offers such a variant, and add it if it does not. The download list's reaction to a connectivity change also needs a look. It probably resumes paused tasks on Wi-Fi, and that is what makes the deferred item actually download. The comments above both spots should describe the new behaviour.

A test should switch a Robolectric `ConnectivityManager` to `TYPE_MOBILE`, tap a courseware, and choose "等待wifi". It should then assert that no request for the file was made. Next it opens `DownloadActivity` and checks that the downloading adapter holds exactly that courseware. Finally it switches to Wi-Fi, sends `CONNECTIVITY_ACTION`, and waits for the task to reach status 5 with the full file on disk.